The web page screen launches the camera for a file-upload photo and later recognises the result by a bare number, 293, written in two separate places. This is fragile and unclear. The request code should be defined once, shared with the rest of the app, and used at both the launch point and the result check. The capture flow itself should work exactly as it does now.

Today WebsiteActivity starts the camera intent with startActivityForResult using the literal 293. Later it checks requestCode == 293 in its result handling to pass the captured image to mSingleFileCallback or mMultiFileCallback. Because the number is written twice, one copy can be edited without the other, and then the photo would be silently dropped. The number also collides easily with other request codes and says nothing about what it means.

The project already has a shared constants class at cn.cylelia.app.constant.Constants. I'll check whether it already defines PHOTO_WITH_CAMERA, which would be the natural home and is probably used by other camera screens; if not, I'll add it there. I prefer that over a private field in this activity because the code should be shared with the rest of the app. It still needs a look whether PHOTO_WITH_CAMERA's value clashes with any other request code this activity handles, since a shared value differing from 293 changes the number in use. A test should start a camera capture and confirm the result still reaches the single or multi file callback.